Each job test that drives the ad SDK writes its own anonymous ValreBexTrackerInf just to record what the tracker reports. The interstitial, offer list, ad view callback and player tests each keep their own event list, with different element types and different formats: bare enum values, enum names, or "MESSAGE points" strings. The same boilerplate is repeated across files and drifts, and points are recorded in only one of them. I want one shared way for these tests to hear tracker events, in one consistent form, so they read alike and check the same things the same way.

Today MraidInterstitialJobTest keeps a private mEvents list of OPERATIONAL_RESULT_MESSAGES. Its anonymous tracker adds result.getResultMessages() and returns the host activity from getContext. The test asserts that INTERSTITIAL_LOADED is in the list and that INTERSTITIAL_CLOSED is the last entry. OfferListJobTest holds its own CopyOnWriteArrayList of "MESSAGE points" strings along with a private awaitEvent. AdViewCallbacksJobTest keeps a plain ArrayList of names filtered to AD_VIEW. PlayerJobSupport keeps an enum list and its own awaitEvent. These are four copies of the same idea, and they disagree on what an event looks like.

Every one of these tests already extends AdServerSupport, so that is where the recording belongs. I'll give it a protected events list of strings, each "MESSAGE points", oldest first, and a tracker(host) method that returns a tracker appending to that list and handing back host from getContext. I'm taking OfferListJobTest's string form rather than the enum because it is the only one that carries points, and the offer list checks need them. A CopyOnWriteArrayList fits because tracker callbacks may arrive while a test is iterating or waiting on the list. Since events is an instance field, each test method starts with an empty one. PlayerJobSupport can call tracker(null), which keeps its current null getContext.

In this file, the anonymous tracker and mEvents go away, and the OperationResult, ValreBexTrackerInf, ArrayList and List imports become unused. The loaded check becomes a lookup by message name. I plan a helper named heard in the shared base, probably built on the same prefix matching as OfferListJobTest's awaitEvent, which tests (heard + " ") against (event + " "). The closing check becomes a startsWith on the last entry, with a trailing space after INTERSTITIAL_CLOSED so that a longer message sharing that prefix cannot match. That matters now that entries are strings and no longer enum values.

Other callers move with this. AdViewCallbacksJobTest now compares against "AD_VIEW_LOADED 0" and "AD_VIEW_CLOSED 0", because points are part of each entry, and filters events by the AD_VIEW prefix. OfferListJobTest's loop clears events instead of mEvents. Its awaitEvent and PlayerJobSupport's enum-based awaitEvent are dropped. Their callers, which I still need to check, will have to use a shared string-based wait in the base, probably keeping the "with or without points" rule.

The test should still pin down three things: that INTERSTITIAL_LOADED has been heard by the time the view is visible, that INTERSTITIAL_CLOSED is the most recent event after close=Y is requested, and that the intent started is for InterstitialActivity. The AD_VIEW test continues to pin that a second player closing does not emit a second close event.